The nav bar item file no longer compiles against the shared UI and theme modules. Several imports it relies on (the tap modifier, badge colours, button shape) and a search-field callback name have moved or been renamed. The bar should build and look and behave as before.

Right now this file imports onTap from ui.modifier and BadgeContainerColor, BadgeContentColor and buttonShape from ui.theme. Those symbols probably now live under other names: a clickableItem modifier in app.ui.modifiers, BadgeBackgroundColor and BadgeTintColor, and smallShape. The search field that NavBarItem builds also seems to expect onDoneAction rather than onDone. I can alias the new names back to the old local ones in the imports, so the bodies that use onTap, BadgeContainerColor and buttonShape stay as they are. That keeps the fix small and matches what the sibling badge/filter row file does. Renaming every call site instead would touch much more code for no change in behaviour.

I still need to check a few things. smallShape should really give the same corner radius buttonShape did. clickableItem needs to take the same arguments onTap did. BadgeBackgroundColor and BadgeTintColor need to map to the right container and content colours; the other file pairs them the same way. The onDoneAction lambda stays empty, as before. A build, plus a screenshot or UI check of the badge colours, the button shape and tap handling, should confirm nothing shifted visually.